In UpdateChecker, the local variable and parameter that hold the running mod's version are named `modid`, which suggests a mod identifier rather than a version string. Anyone reading the version comparison can be misled. The names should say what the value is, with behaviour unchanged.

Right now checkforUpdates copies ModCore.VERSION into a local called `modid` and passes it to check, whose parameter is also `modid`. Inside the thread, the first line read from the scanner is compared against it with `!version.equals(modid)`, and setUpdate(message) is called when they differ. So the value is the current version, not an identifier. The name is simply wrong, and someone could later "fix" it by passing an actual mod id, which would make every check report an update.

I'll rename the parameter to `currentVersion` and drop the one-use local by passing ModCore.VERSION straight into check. The `url` local stays, since it reads the torchpl.updateUrl system property with UPDATE_URL as the fallback. I considered keeping the local under a better name, but it adds nothing. check is private, so no callers elsewhere need updating. Since behaviour is identical, a test only needs to confirm that a matching version sets no update and a differing one sets the message.